Screen-to-screen navigation in the app goes through a router class in the `unnamed` package. That class is imported in the settings screen, login, home, the VIP centre, adapters, views and tests. The app should instead route through Alibaba's ARouter library, which the `@Route(path = ...)` annotations already belong to. All existing paths, flags, extras, request codes and argument injection must keep working unchanged.

Today SettingActivity imports `unnamed.Router` and calls `Router.getInstance().build(...).withFlags(...).navigation(...)` in two places. One opens "/app/harass" from the harass row. The other is in the logout flow, where it opens "/app/newlogin" after the IM logout, `AppUtil.clear()` and `ActivityCollector.clearAll()`. The class is already annotated `@Route(path = "/app/setting")`, so ARouter's route table is the real registry. `ARouter.getInstance()` exposes the same fluent chain, including `build`, `withFlags`, `withString`, `withBoolean`, `withLong`, `withOptionsCompat`, `navigation(context)`, `navigation(activity, requestCode)` and `inject`. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver, not to rewrite calls into plain Intents. The paths, flag combinations and following calls such as `AccountHelper.restart` and `finish()` stay exactly as they are.

The same swap has to happen everywhere the old router is used. That includes the `inject(this)` call in VipCenterActivity, which must still run before initView reads `show`, and UploadPortraitView's `navigation(activity, 16)`, where the request code must survive. VipCenterTest navigates with `withBoolean("show", true)` and checks that the skip button is visible. That test should keep passing, which confirms both the extras and the injection.